Binding adapter calls use inconsistent names for the same operations across the generated binding classes. In the wish-list item binding, the call that strikes through the MRP when there is a discount is named setDiscounted. The call that controls discount visibility is setDiscountAmount. The theme background call is applyThemeBackground. Other bindings use different names again for the same work. These calls should match the adapter names used elsewhere, so the bindings compile against one consistent ViewBindings API.

The wish-list item binding runs setPriceText on totalText with the MRP, then setDiscounted with hasDiscount, then setDiscountAmount with discountValue and a false flag. On a full rebind, which is the 0x20000 dirty flag, it applies applyThemeBackground to mboundView12 and applyThemeTextColor to stockText. The adapter methods are being renamed across the project. The cart offers binding moves to setStrikethrough and setDiscountVisibility, and other bindings pick up renames such as setImageTint and bindDeliveryTime. This file has to follow, or it stops compiling. The new names also say what each call does: strike through the original price, and show or hide the discount.

I am only renaming calls. Arguments, targets and dirty-flag conditions stay exactly as they are. I leave applyThemeTextColor alone because it is not part of this rename set, though its consistency probably deserves a look later. I should check that the ViewBindings signatures take the same parameter types and order, especially the boolean third argument to setDiscountVisibility. A test should confirm that with a discount present, totalText is struck through and the discount visibility matches what it was before.